The player overview page is hard to read. The price box should show the five lowest market listings (the main price plus four more), each a real price, but these are not reliably visible with a real width. On the player card the name, the six stat labels and the six stat values can overlap one another or run past the bottom of the card. I want all five prices visible and the card face drawn so that every piece of text has its own space inside the card. This is the first thing a user sees for a player, so it has to be readable.

The player page opens into PlayerTabsFragment, and its overview has a price box with five text views (player_price_main_textview and player_price_1_textview through player_price_4_textview) and a card in player_info_card_layout, which is a GenerationsPitchCardView. Existing tests in PlayerPageTest drive the app through AppDriver against a live server and check fragments and dialogs, but nothing checks that the prices are actually shown or that the card's drawn text is laid out sensibly. Both problems are visual, so a test that only looks at view types or text content would pass while the screen is still broken.

For the prices the check is simple. I wait until player_price_4_textview exists and isShown, since the data arrives asynchronously, then require each of the five views to be shown with a width above zero and to hold text matching a price pattern. The pattern is a leading digit from one to nine followed by digits or commas, so placeholders, zeros or empty strings fail.

The card is harder, because GenerationsPitchCardView draws its text straight onto the canvas and has no child views to inspect. Comparing pixels in screenshots would be fragile. Instead I plan to have the view keep a map from an integer key to the Rect each element occupies when drawn, stored in a private field named drawnRects. The test reads it by reflection so the production API does not grow for testing. The keys are numeric ids for the elements: 705 for the name, six for the stat labels and six for the stat values. What these numbers mean is unclear from the test alone. I need to make sure the view fills the map with exactly these keys during onDraw, and probably clears or overwrites entries on each draw so stale rects from an earlier size do not remain.

Drawing only happens when a canvas is available, and under Robolectric that needs real rendering, so the test uses GraphicsMode NATIVE. Inside the wait loop I draw the card onto a fresh ARGB_8888 bitmap sized from the card's width and height. Each dimension is clamped to at least one, because before layout the size may be zero and createBitmap would throw. The loop ends once the name, the first label and the first value are in the map, meaning the player data has been bound and the card has been drawn with it.

The assertions then say for each of the six stats that the name does not intersect the label or the value, that the label and value do not intersect each other, and that both bottoms are at or above the card's height. The failure message prints the three rects so a broken layout is easy to diagnose. I do not check label against label across stats or anything about the right edge. That keeps the test aimed at the reported overlap and clipping.

I also save a screenshot to target/screen-u8-overview.png through AppDriver so the result can be checked by eye. Other files need work as well: the card view has to measure its text and place it so these rects stay apart at the size the overview gives it, and the price box has to fill and show all five listings.